The game centre currently offers four tabs for a game: overview, box score, plays and shot tracker. There is nowhere to read the game's own news. Users who follow a game want its related articles and videos beside the stats without leaving the game screen. A fifth page should show the game's news feed. Its items are the section's articles and videos, and section headers should not count as list items. The game-centre test should confirm that this page exists and that it fills from the game's feed.

The test opens game G1 through `open("G1")` and waits for the `ViewPager` with id `tab_segmented_pager` to get an adapter with four pages. It checks that page 0 is titled "OVERVIEW" and page 2 is titled "PLAYS", and that the overview is the current page. It then moves through the pages, checking each fragment's content. The last check is on the `ShotTrackerFragment`, where the home team button reads "BOSTON". A news page has to join this sequence. The tabs come from the box score's GT_BOX buttons, so the page probably appears through the feed's button list and not through a hard-coded adapter entry. The activity side and the fixture feed still need a look to confirm that.

In the test, I change the expected page count from 4 to 5 in both the `await` and the `assertEquals`. The assertions on titles 0 and 2 stay as they are, so the news page goes in at index 4, after the shot tracker, and existing positions do not move. After the shot tracker check, I call `pager.setCurrentItem(4)` and idle the main looper. Then I look up the `NewsFragment` with the same `find` helper and take its `media_list` RecyclerView.

The adapter may be set only after the feed loads, so I wait until it is non-null rather than reading it right away. The key assertion is the item count. The fixture section holds one article and one video under a header, and the list should give two items, not three. This pins down that headers are not list items, which is the edge case most likely to go wrong. I leave a short comment saying so, because the number 2 alone would otherwise look arbitrary.